The LED colour view model does not build against the rest of the app. It relies on classes with unclear names for live data and JSON, and on old names for the colour item types and the BLE, logging and preferences helpers, while the fragments around it have moved to the standard AndroidX and Gson types and a single favourite-colour type. The Java fragments also need to read and write its state fields directly. The music page should be able to drive the LEDs from the current music level using its own colours, and track whether music mode and power are on.

Right now LedColorViewModel holds its selected page in a live-data type with an unclear name, p_2. It serialises the favourites with another unclear class, h_2, and reads them back through p3.e_2.Q(it).a(). Its colour lists use two item types, ColorBoxItem for the favourites (reached through an unchecked cast on ColorBoxDefaults(1).items) and ColorSwatch for the breath and random lists. The Java fragments have already moved on. BreathModeFragment and WelcomeClickListener work with FavoriteColor and Gson, and they reach into the view model for colorBoxItems. MusicModeFragment keeps a MutableLiveData<Integer> for the colour page. WelcomeClickListener also calls Analytics.getPreferences().saveFavorites from app.analytics. So the view model is now the piece that no longer fits.

The fix is mostly to line the types up. colorLiveData becomes a MutableLiveData<Int?>. All three lists become MutableList<FavoriteColor>, and the defaults become a List of FavoriteColor too. Once ColorBoxDefaults hands back FavoriteColor items, the unchecked cast can go, though I need to confirm that type. Gson().toJson writes the favourites and saveFavorites stores them, matching what WelcomeClickListener already does. On load, JsonParser.parseString(...).asJsonArray is mapped through Gson().fromJson(..., FavoriteColor::class.java). I could keep small wrapper helpers for JSON, but the fragments already call Gson directly, so a single way of doing it is simpler. The favourites key also ends up written the same way from both places.

Java callers use plain field access, as in fragment.getViewModel().colorBoxItems. Kotlin properties would only show up as getters and setters, so I put @JvmField on the fields the fragments touch. Those are the state flags, colorLiveData, isStarted, solidColors, maxColorCount and the three lists. Two flags are new. isOn tracks power, and musicModeActive is set while music plays. Along the way the hard-coded characteristic UUID string moves to CharacteristicIds.CHARACTERISTIC_UUID. The BLE lookup now calls BleManager.getServices, and logging goes through Logger.tree.log. I still need to check that those names match the helpers as they stand now.

For the music page I add setMusicLevel(level). It picks one of randomColors at random, splits it into RGB and hands it to sendSolidColor with level as the second argument. The doc comment calls level a 0 to 100 brightness. sendSolidColor names that parameter ledNumber, so I need to look at what the device makes of that value before I rely on it. Reusing the solid-colour path means music inherits the current rule that nothing is written to the device unless solid mode is on. That interaction with musicModeActive needs a look. randomColors also has to hold something before this runs, because Random.nextInt(0) throws. I need to check where the music page fills that list.

On the stored-favourites path, the branch that parses the stored value only runs when something is stored. The blank case is handled by saving the defaults instead, so an empty string never reaches the parser. The risk that remains is compatibility. JSON written earlier for ColorBoxItem will only load as FavoriteColor if the field names match, and that probably needs checking against the data class. The load branch clears colorBoxItems before adding the stored items, and that stays, so defaults and saved items never mix.

A test should cover a round trip: save a list of FavoriteColor, reload the view model, and get the same colours and indices in order. It should check that an empty store saves the defaults rather than trying to parse. For setMusicLevel it should check that the colour sent is always one of randomColors and that level reaches sendSolidColor unchanged. A Java-side compile check that the fragments can read colorBoxItems and the flags as fields would catch a missing @JvmField.